Every row model in the widget lists receives its view holder as a parameter typed `b_2`. That name is unclear and says nothing about what the object is. The signature should name the adapter library's real view-holder class, `BaseViewHolder`, so the row code reads plainly and matches how the library is normally used.

`RecyclerViewItem.convert` takes a `b_2` holder plus the row's data binding. Every row model implements it against that type, including `TaskPickModel`, `ToolsModel`, `EmptyViewModel`, the AI-follow models and `TimeTaskViewModel`, and the widget row tests also hold the result of `createViewHolder` as `b_2`. The name tells a reader nothing. I want the interface, and everything that implements or calls it, to use `com.chad.library.adapter.base.BaseViewHolder`. In `TaskPickModel` that means changing the import and the `convert` parameter type. The method body only touches the binding, so it stays the same.

I won't add an alias or a wrapper around the old name. That would keep the unclear type alive. The rename has to land together across the interface, every implementer and the tests, or overrides stop matching. `BindMultiAdapter` and the library's base adapter probably refer to the holder type as well, and they still need checking. The existing row tests should keep passing unchanged apart from the holder's declared type. Those tests bind rows through `createViewHolder` and `bindViewHolder` and check the header text.